When the start harness is run with -Dstart.storage=DIR, the copied files land on the device's storage, but the screenshots stop at the home screen and never show them. The run should go on the way a user would, opening the navigator and tapping internal storage, and capture the resulting file list. That way the storage option shows its effect.

Today Start copies DIR into external storage, sends either the launcher or a VIEW intent, and prints the screens shown. Nothing ever opens the storage, so the copied files never appear in a screenshot. ActNHomeTest already does the navigation in its setup. It finds the SDCard label's text view inside R.id.navigator with a private findText, clicks the row's parent and follows the session. I want Start to do the same when a storage directory is given and the top activity is an ActNHome. It should click the home menu item to open the navigator, follow, tap the row, follow again, then take one extra shot named from the count of shown screens.

I don't want two copies of the tree search. So I'm moving findText into Start as a public static and having ActNHomeTest call Start.findText. I'm keeping its behaviour: depth-first, first TextView whose text matches exactly, null if none. An empty storage option or a non-ActNHome top activity skips the navigation, whichever intent was sent. That leaves nothing done for them, since the navigator only exists there. ActNHomeTest should still pass unchanged. The manual run should produce a storage screen that lists DIR's files.